In the "My documents" list, a row that scrolls away while a document is downloading keeps receiving that download's progress after the row is reused for another document. The progress bar and controls of the new document then flicker or show the wrong state. Listeners also pile up on the download, one more for every rebind. Each row should follow only the download of the document it currently shows, and leftover listeners should not accumulate.

Right now, when a document has a DocumentDownloadTask, getView shows the progress bar and calls helper.addListener with a new anonymous OnProgressUpdateListener. That listener holds the row's views and updates them on progress and completion. Nothing ever removes it. So when ListView recycles the row for another document, the old task still calls into views that now belong to another document. Every bind also adds one more listener to the task.

My fix is to remember what the row subscribed to and undo it on the next bind. I store a Pair of the task and the listener in the progress bar's tag. In the bind, before looking at the new document's task, I read the tag, call removeListener if it is set, and clear it. Then I subscribe again only if the new document is downloading. The progress bar is already part of every row, so I need no holder class or second map in the adapter. A map keyed by document would not solve the problem, because the thing that gets reused is the view. The tag cast is unchecked, which is fine as long as nothing else tags that view; that still needs a quick look.

The completion callback calls notifyDataSetChanged, which rebinds rows while the task may still be going through its listeners. Removing a listener during that loop would break an ArrayList, so the task's list has to become a CopyOnWriteArrayList. CategoryDocumentAdapter has the same leak and needs the same treatment. A test should bind a downloading document, rebind the same view to a document that is not downloading, and check that a progress update does not touch the view and that the task ends up with no listener from that row.